The staff command fails when a rank has a name but no member list in the config. Listing all ranks, or asking for that rank by name, should still show the rank, with an empty list after the colon, instead of failing. A new rank should not break the command before anyone is assigned to it.

Right now each line of the staff listing reads the rank name from RankN and then looks up that name as a key to get the member list. It calls replaceAll on the result, which swaps "&" for "§". When the rank's name has no key of its own, getString returns null and replaceAll throws. The rank never prints, and neither do the ranks after it. I can pass "" as the default to getString for the member list, so a missing list prints as nothing after "Name: ". That keeps the existing gap check on RankN unchanged, which still decides where the listing stops. The single-rank lookup for "staff <name>" probably builds its line the same way, so it needs the same default.

In the tests, I add a small config that sets only Rank2 as Helper with colour a and gives it no list. Rank1 then falls back to the config packaged in the jar. The full listing should give "§4Owner: nobody yet" followed by "§aHelper: ". A case-insensitive "staff helper" should give just "§aHelper: ", with no exception.